The method that reports which SIM slot carries mobile data never works. It always falls into its error path, logs under "VivoUpgrade.Device", and returns the -99 fallback. The slot for the default data subscription should be resolved correctly on devices that provide it, so that device info reports the real data SIM.

getDataPhoneId looks up SubscriptionManager by reflection. It asks for the default data sub id, then maps that id to a slot. Both reflective steps are wrong, so the method is caught every time and dataPhoneId stays at -99. First, Class.forName is given a bare simple name, "SubscriptionManager", which cannot resolve. The fully qualified android.telephony.SubscriptionManager is needed. Second, getSlotId is looked up with Integer.class as its parameter type. getMethod matches exact parameter types, so that lookup would probably throw NoSuchMethodException. The method should be looked up with int.class, and invoke will unbox the argument.

I keep the reflective approach rather than calling the API directly, because these methods are hidden or vary by platform level. Catching Exception still covers devices where a method is absent. Those devices should still log and return the fallback. A test should check that on a supported device the result is a real slot index and not the fallback.